When signing via a scanned QR code, the successful result does not report the QR uuid that was sent in the sign-ID request as its scopes. The scopes come from a field that is never filled, so callers cannot tell what was signed. The result should carry the requested ids.

In QrSignActivity, the uniqueIds field is never assigned anywhere in the class, as its own comment says. The result's scopes are read from that field, so they carry whatever it holds, probably null. Meanwhile the request path builds a certs list holding the uuid, sets it on batchRequest, and passes that to presenter.requestSignId. The ids the server signs and the ids the result reports have no link.

My fix is to assign the same certs list to uniqueIds right after setCerts and before the request goes out. The scopes then match exactly what was sent. I'll also rewrite the field's comment so it describes this. I could re-read the certs back from batchRequest when the result arrives, but keeping the field is the smaller change, since the result code already reads it. The assignment happens even when presenter is null. In that case no request is sent, so it does no harm. A test should scan a uuid, complete the sign-ID flow successfully, and check that the result's scopes are a list holding just that uuid.